The audio player that the audio service hands out is still written against the old binder and callback contract from the separate media api package. The training side now expects the binder and callback interfaces to sit in the same package as the player, with a new vocabulary for the calls (setCallback, enqueue, resume, playNext, hasQueue, reset, stop) and for the events (onTrackStart, onTrackComplete, onTrackError). Until the player matches that contract, the training code cannot bind to it, so cue playback during a workout is broken. Playback behaviour itself should stay as it is today.

Today AudioPlayer extends Binder, implements MediaPlayer.OnCompletionListener, and imports AudioBinder and AudioCallback from cc.dorrario.media.api. Its overrides use that package's names: initialize stores the callback and sets initialized, play builds a MediaPlayerHolder and calls prepareAsync, and startByName starts a holder by name. pollNext polls the queue and starts the head. hasQueued checks the queue. stopAll calls clearAll(false), and pauseAll walks holdersByName under the lock. Callback events go out as onError, onPrepared and onCompletion.

The training side now uses AudioBinder and AudioCallback in cc.dorrario.media.audio, which is the player's own package, so the cross-package imports can simply go. The new AudioBinder declares setCallback, enqueue, setVolume, resume, playNext, clearQueue, hasQueue, seekTo, reset and stop. AudioCallback declares onTrackStart, onTrackComplete, onTrackError and onPlaybackEvent. The @Override annotations make each old name a compile error, so the work is a rename of each method to its new counterpart with the bodies left alone. initialize becomes setCallback, play becomes enqueue, startByName becomes resume, pollNext becomes playNext, hasQueued becomes hasQueue, stopAll becomes reset, and pauseAll becomes stop. Inside playNext, the call to startByName has to become resume. In the prepared listener, onPrepared becomes onTrackStart with the same name and priority arguments. In the completion path, onCompletion becomes onTrackComplete. Both catch blocks in enqueue now report through onTrackError.

I could keep the old api interfaces and write an adapter around the player, but that means two parallel contracts and another layer on the binder the service returns. Renaming in place keeps one contract, and the interface's own doc already says AudioPlayer is the binder AudioService returns. The parameter names in the new enqueue declaration (number, repeat, complete) differ from the implementation's (priority, interval, autoPlay). Java does not care about that, so I keep the implementation's names because they describe what the body does.

A few things are easy to get wrong. The mapping of stop and reset must not be swapped. reset has to keep calling clearAll(false), which leaves the collections usable and keeps the pooled holders. stop takes over the former pauseAll body unchanged. The javadoc on clearAll says that after a release setCallback must run again before enqueue, so it needs the new names too. The callback may also be null if enqueue runs before setCallback; that was true before and the rename does not change it.

setVolume, clearQueue and seekTo are declared in the new interface, and I don't rename them here. I still need to check that the existing overrides have exactly those signatures. onPlaybackEvent is new on the callback side, and nothing in this class calls it yet. The service that returns this binder, every caller on the training side, and anything implementing the old callback need the new names. The old api package interfaces probably become unused and should be checked before removal.

Tests should cover the contract. An enqueue with autoPlay should lead to onTrackStart with the same name and priority, and playback should end with onTrackComplete. A bad Uri should produce onTrackError, and its holder should go back to the pool. playNext should return the polled name, or null when the queue is empty. hasQueue should be false after reset. After reset, enqueue should still work without calling setCallback again.